The hidden-songs screen builds its own song "more" menu with an inline callback that handles Play, Stop, Delete and Unhide. The main, play and album screens already route their menu choices through a shared handler. Because of this, the hidden-songs menu can drift in behaviour and is hard to test with the others. The screen should use the same shared menu handling as the other screens, while keeping what each choice does today: play, stop, delete, and unhide with the list and count updated.

Today `showSongMenu` declares a nullable `var dialog`, builds a `SongMoreDialog` with a lambda, and dismisses `dialog` inside it. Play sends `PlayHiddenSongAction` and sets the playing path. Stop sends `StopHiddenSong.instance` and clears the path. Delete opens `DeleteMusicDialog`. Unhide sends `UnhideSongAction`, removes the song from `songListModel` and calls `updateSongCount`. `MenuActionHandler` in package H7 already imports `PlayHiddenSongAction`, `StopHiddenSong`, `UnhideSongAction` and `HiddenSongBinding`, so it probably already has a hidden-song branch. This screen just isn't using it.

I will replace the lambda with `MenuActionHandler(5, this, song, ref)`. The handler dismisses through a `Ref.ObjectRef<SongMoreDialog?>`, and the dialog needs the handler before it can exist, so I create the ref first, build the dialog, then set `ref.element`. That keeps the dismiss-first ordering, and it drops the self-referencing `var`. The menu items set through `setMenuItems` do not change. `StopHiddenSong` and `DeleteMusicDialog` are no longer referenced here, so their imports go, and `Ref` and `MenuActionHandler` come in. The handler casts its arguments by kind and throws ClassCastException on a mismatch. I need to check that kind 5 really expects a `HiddenSongActivity`, a `SongData` and this ref type. The branch must also reach `vm`, `songListModel` and `updateSongCount`, so those may need to be visible from outside the activity.

Alongside this, `invoke` now takes `Any?`, uses the plain Kotlin `Unit` and `analytics.Analytics`, and the other screens need their matching glue. A Robolectric test should insert one hidden song, open the screen, wait for the count to show "1", then drive the menu. It should check that Play starts playback and that Unhide removes the row and brings the count to 0.